The files list fragment has compiler and lint noise. Its view setup carries casts that the view lookups no longer need, and a local copy of the activity is created but never read. Further down, a local variable shadows the ad position field for no reason. The code should read cleanly with no change in behaviour.

In onCreateView, the RecyclerView and the empty-state LinearLayout are found with explicit casts. With the generic findViewById, the target field types already fix the return type, so the casts are redundant. The same method also copies MyApplication.currentActivity into a local AppCompatActivity named activity, and nothing reads it. The LinearLayoutManager already takes MyApplication.currentActivity directly, so the local only adds a warning. In the later method that toggles recyclerView and emptyView visibility, an int adPosition is assigned from this.adPosition. That shadows the field and hides which value is meant.

I'll drop the casts, the unused activity local and the shadowing local. Any later use of adPosition in that method then reads the field, which is the same value, so behaviour does not change. The AppCompatActivity import may become unused; that still needs a look. This is a cleanup, so the existing flow is what needs checking rather than a new test: inflate, empty-view toggling, and ad placement should behave exactly as before.